The reader screen's view model no longer matches the components it depends on. It calls the record model, the comic, download and local repositories, the menu entity and the app model by names and signatures they probably no longer offer, so the reader fails to build. Local chapter content also passes its arguments to Gson in the wrong order. Reading a chapter needs to work again, from the network and from completed downloads, along with saving the reading record, the chapter menu, and the floating ad button, which should respect the app's payment setting.

Today ReaderViewModel saves progress with collectModel.insert(readerData.comic), fetches pages with comicRepo.getComicContent(chapter.comicId, chapter.pages), checks downloads with downloadRepo.getDownloadJob, and reads stored JSON with localRepo.getContent. All of these probably point at older entry points. The record view model now has an insert that takes a ComicBean and builds a ComicRecord for the series at its last page, so I reach it through collectModel.comicRecord.insert. Before that call the code still turns a lastPage of -1 into 1, so a record never stores -1.

For loading, I switch to comicRepo.getComicInfo(chapter.comicId). Its success payload wraps the image list one level deeper, so I map over resp.data.data where I used to map over resp.data. The ChapterImage building stays the same: the index starts at 1 and each image gets the chapter's comicId. I should check that getComicInfo really returns every page without needing chapter.pages, since that argument goes away. The local path moves to downloadRepo.getJob and localRepo.getConfig. The collect loop stays as it is, keeping the last non-null value emitted.

There is a real bug in getLocalContent. It calls gson.fromJson(ContentResp::class.java, content), but Gson takes the JSON string first and the class second. I swap them to fromJson(content, ContentResp::class.java). I leave the rest of the mapping alone, including the 1-based index, the comicId, and isLocal = true. A test should feed a stored ContentResp string for a COMPLETE job and check that the images come back local and 1-indexed. It should also check that any job that is not COMPLETE returns null, so the reader falls back to the network.

The chapter menu builds ComicEntity(bean, 9, isEdit = false). The entity now probably names that flag isShowLikeButton, so I pass isShowLikeButton = false. The isLastRead marking, and the fallback to index 0 when nothing matches, stay the same.

getFloatAdButton currently caches adSaleInfo by hand: it reads appModel.readAdSaleInfo(appModel.dataStore) when the cached value is null and writes it back. I replace that with appModel.getAdSaleInfo(), which should do the read-once work itself; that deserves a quick look. The gate changes from appModel.showFloatAd to !appModel.getAppInfo().isClosePayment, so the button follows the payment switch. The check that both iconUrl and paymentUrl are non-empty stays the same. A test should cover funcSwitch off, payment closed, and an empty URL, and expect no button in each case.